The helper in Constants that turns a latitude and longitude into the country name (the key CountryCodes.getPhone takes) is named as if it returns a city. Its name should match what it returns, so that callers storing the result in fields like `country` read correctly and nobody mistakes it for a city lookup.

In BookNowActivity, both location branches (the first and second fix) pass the coordinates to Constants.fetchCityNameUsingGoogleMap, store the result in `country`, and print it. The doc comment on that helper says it yields a country name, which is the key CountryCodes.getPhone expects, or null when none is found. So the code works, but the name says "city", which is misleading. PlaceBookActivity even stores the result in a variable called `city`. I am renaming the method to fetchCountryNameUsingGoogleMap rather than adding a second method or a wrapper. A plain rename leaves one name, keeps behaviour unchanged, and gets the compiler to find every call site.

Because the old name goes away, every caller has to change together: BookNowActivity, MapScreenActivity, AddFriendActivity, CabFirmActivity, PlaceBookActivity and AdvertActivity. I should also search for any remaining uses of the old name so the build does not break. The null return and the blocking, off-main-thread note still apply, and the rename does not change either. Since behaviour is unchanged, a test only needs to confirm that known coordinates map to a country name that CountryCodes.getPhone resolves.